The live match screen misbehaves in several ways. During a break, the one-second polling shows the interstitial ad on every poll. A socket push can show it twice, or show it with no break at all. The status bounce is cleared as soon as it starts. Leaving the screen leaves its listeners on the still-open socket, so a later connection error there can start polling for a screen that no longer exists. A push whose batsmen line lacks "|" aborts the whole update. The ad should appear once per break, the screen should detach cleanly, and bad fields should not block the rest of the update.

In the polling path, the interstitial check needs three things: a status containing "break" or "time", last balls other than "------", and total balls of "00". Nothing ties it to a status change, though. While a break lasts, every one-second poll passes the check and calls showInterstitialAd again. I already have isNewStatus in that path. Adding it to the outer condition makes the ad fire once, when the status turns to the break. I prefer this to throttling showInterstitialAd itself, because the rule belongs to the status transition, not to the ad call.

The socket path has a different bug. Its two conditions are independent: a break status calls showInterstitialAd, and separately, last balls other than "------" together with total balls "00" calls it again. One message can therefore show the ad twice. It can also show the ad outside a break, whenever only the ball conditions hold. I will nest them the same way the polling path does, so all three are required together.

The bounce problem sits in the two status-animation blocks. In each, matchStatus.clearAnimation() runs after the branching regardless of which branch was taken. So a bounce just started for a new status is cancelled straight away. I will move the call inside the branch that handles an unchanged status, after its null check on bounceAnimation. A new status then keeps its bounce, and an unchanged one still stops it.

Teardown currently removes only the broadcastScore listener from the socket. The connect, disconnect, connect_error, reconnect and CONNECTION_ESTABLISHED listeners stay attached, and the socket stays open. If an error or disconnect fires after the fragment is gone, its listener can start a poller no one will stop. I will turn off all of those listeners first and only then call socket.disconnect(), so the disconnect itself cannot trigger polling. Two related fixes go with this. The connect listener should call stopPolling, because once the socket is back, pushes resume and polling is redundant. And stopPolling should be synchronized, since it may now run from socket threads as well as lifecycle calls; that keeps the check-cancel-shutdown sequence on scheduler from interleaving. Whether startPolling needs the same lock is probably worth a look. The list fragment needs the matching changes: stop polling on connect, turn off broadcastScore before registering it again, and detach even while the socket is still connecting.

The batsmen parsing in the socket path has no try of its own. If batsmen lack "|", substring throws. Stats with one value per side throw on index 1. Either way the rest of the update, including the bowler status, never runs. I will wrap just that block in a try that swallows the failure, so only that part is skipped. The player2Score array is still split from player1Stats, which looks odd. I am leaving that logic alone here.

Tests should cover four things. First, a push with batsmen "C Roy" and stats "9|5" must still update the bowler status text. Second, after the fragment is destroyed, the socket must have no listeners for connect, disconnect, connect_error, reconnect, CONNECTION_ESTABLISHED or broadcastScore, and it must end up disconnected. Third, a connect_error emitted afterwards must leave no new pollers. Finally, that test should clear the socket's listeners before opening, since other screens may have registered on the same socket.